Two settings in the in-game Settings panel have no visible effect. With "Show names" turned off, players' names still appear over them on the map, and "Show players" does not hide other players. Both should work as their labels say, because players use them to declutter crowded maps. Also, the main menu and its submenus open with the cursor on a middle entry (entry 3), not the first, which makes keypad navigation awkward. They should open on their first entry. The settings tests should prove both toggles work on screen and use the new menu starting position.

The settings test reaches a Functions entry with the `functions(i)` helper. It taps the main menu, opens Functions, and then has to work out where the cursor is. The cursor starts on entry 3, so the helper presses key 2 to go up for entries below 3 and key 8 to go down for the rest. Once every list opens on its first entry, the helper is just i presses of key 8 followed by key 5. The same change runs through the other panel tests that step through menus by key. Their sequences need rewriting the same way, counting from 0 instead of from 3 or from the tab that was open.

The test already checks the flags: `Char.showNames` goes false, and sound goes off. That is not enough, because a flag can flip while the map still draws the name. So after closing the panel I take a screenshot. Kaito (character id 2) should still show his colour, 0xE55093. A 50 by 20 box above his head, placed from `posX2`/`posY2` minus the camera offset, should contain no white text. Next I open Settings through `functions(7)` and tap the row below the names row. That is the third row, at `panelY + 39 + 60 + 15`. After closing, Kaito's colour must be gone from the screen. I leave the name-box offsets loose on purpose, because the label's exact height above the character is probably not fixed.

There is one trap in this. The Speed step taps at y 166 to pick Fast. If that tap lands on the Settings panel underneath, it could flip the players toggle by accident. So I assert `Char.showOthers` is still true right after the speed change, before the Close step. That way a stray toggle fails there, and not later where it would be confusing.

Because the test now turns other players off, the `@After` reset has to set `Char.showOthers` back to true along with the other flags. Otherwise tests that run later would start with other players hidden and fail for no clear reason. On the game side, I need to make sure that `Char.showOthers` is actually checked in the map's character drawing loop. I also need the name and status label drawing to return early when `showNames` is false. Finally, every menu's starting index needs resetting to 0. The wide-layout step after this still uses `functions(4)` and should keep passing under the new counting.